Several Robolectric test classes, including PlaylistImportTest, DaoQueryTest, ZennoTiaDatabaseTest, ProfileDataDaoTest, TitleFactSyncerTest and GuideRefreshTest, each copy the same code to open a fresh in-memory ZennoTiaDatabase before every test and close it afterwards. I want that set-up to live in one place so the copies cannot drift apart and new DAO or loader tests do not have to repeat it.

Right now each of these test classes declares its own lateinit `db` and builds it in a @Before `open()` with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), ZennoTiaDatabase::class.java).allowMainThreadQueries().build()`. Each also has a matching @After `close()`. The code is the same in every class. I'll move it into an abstract base class in the database test package that exposes a protected `db`, and have each test class extend it. I'm picking inheritance over a JUnit rule because every caller already reaches `db` directly as a property, so none of the test bodies have to change.

The case that needs care is GuideRefreshTest. Its `open()` also resets `RetryCounter`. It keeps its own @Before for that, and it relies on JUnit running a superclass's @Before methods before the subclass's. For that reason the base methods get different names (`openDatabase`, `closeDatabase`), so a subclass `open()` doesn't clash with them and fail to compile. TitleFactSyncerTest's `idleSyncer` reads `db` lazily, so it still works. For PlaylistImportTest this means dropping the Room, Before, After and RuntimeEnvironment imports. The tests themselves stay unchanged and should still pass.